The gallery activities call the shared wallpaper, theme, navigation and ad helpers, and the photo-click callback, under names that differ from screen to screen, so they no longer line up with one common set of helper methods. The storage-permission rationale dialog in this gallery is also built through single-letter calls whose meaning is unclear. Every gallery screen should call the same helper methods and the same click callback, and the dialog should be built with the standard support-library builder calls. Wallpaper, sharing, ads, parent navigation and photo taps should behave as they do now.

Right now this activity reads its `wallpaperEnabled` flag once, when the class loads, from `!WallpaperSupport.isRestricted()`. It implements the click interface through `openPhotoDetail`, and its view holder forwards `getAdapterPosition()` there. It asks `themeChecker.usesTheme(this, "material")` whether the parent is reachable, picks the chooser path with `WallpaperHelper.usesChooser()`, resolves `contentId` through `ThemeResolver.resolve` only while it is still -1, and loads the banner with `AdLoader.loadBanner` in two places: the setup path and `onDelayedAdLoad`. The sibling galleries do the same jobs under other names, such as `isWallpaperDisabled`, `isSupported`, `isUnsupported`, `onItemClick`, `resolveParentIndex`, `loadInto` and `load`. Because the shared helpers are being settled on one vocabulary, each screen has to call those names or it stops compiling.

The names I settle on are `WallpaperSupport.isDisabled`, `PhotoClickListener.onPhotoClick`, `isReachable`, `WallpaperHelper.useChooser`, `ThemeResolver.getThemeId` and `AdLoader.loadAd`. In sibling files the fallback pair becomes `hasFallback` and `showFallback`. I could add per-screen aliases on the helpers, but that keeps the divergence alive and invites exactly the sign confusion the siblings show. One of them negated `isSupported` and another negated `isUnsupported` to compute the same flag. With one predicate whose name states its meaning, every screen negates the same thing. The rename to `onPhotoClick` has to happen in both places in this file: on the activity's override and on the view holder call. Otherwise the `@Override` fails or the holder calls a method that no longer exists.

The rationale dialog is currently built as `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`, and I can't tell from those names what each step does. I rewrite it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create()` and `show()`. The same listener handles both buttons, as before, so the granted-or-declined branching inside it is untouched. The visible change is that the buttons get explicit OK and Cancel labels. The sibling file that imports the class as `c` switches its import to `AlertDialog`. Whatever other files still reference the old single-letter forms probably need the same treatment.

For edge cases, the view holder comment notes that the position can be -1 during layout changes and is passed on as is. The rename must not add any filtering there. The `contentId == -1` guard still means an already-resolved id is kept. The flag is still static and read once, so a later change to the wallpaper setting is still not picked up. Both ad-loading call sites need the new name, or the delayed path silently diverges.

Beyond this file, the interface declaration, the helper classes and the other gallery screens not covered here all need the matching names. I should search the project for every old name before building. A test should pin down several things. A tap forwards the exact adapter position, -1 included, to `onPhotoClick`. `wallpaperEnabled` equals the negation of `isDisabled()`. The rationale dialog shows the message with OK and Cancel, both routed to the shared listener. `contentId` is resolved only when it is -1. A banner load is requested both at setup and in `onDelayedAdLoad`.